The hand-written deserializer for HelmetSelfieResult keeps its decoded values in locals named slot0 and slot1. That makes the decode loop and the final constructor call harder to follow, because a reader has to map each slot index back to the field it holds. The locals should carry the names of the fields they hold, isWearing and reasonCode, so the code reads directly against the descriptor and the MissingFieldException messages. Behaviour must stay exactly the same: same presence checks, same errors, same constructor arguments.

Right now deserialize opens a structure and loops over decodeElementIndex. Element 0 goes into slot0 through decodeBooleanElement, and element 1 goes into slot1 through decodeSerializableElement with ReasonCodeSerializer, with slot1 itself passed in as the old value. Each read sets a bit in setMask. At the end, HelmetSelfieResult is built from setMask and the two values. A missing bit throws MissingFieldException naming "isWearing" or "reasonCode". The code already uses those field names in the error strings, so the positional local names are the only place where the mapping is hidden.

I'm doing a pure rename: slot0 becomes isWearing and slot1 becomes reasonCode. I'll leave the mask-based presence logic alone. The comment already explains that the mask, not null, decides presence, and switching to null checks would change meaning if a nullable value were ever involved. I also keep the two checks as they are, one written with != 0 and the other with == 0 with its branches swapped. Tidying them into one form would be a behaviour-adjacent edit that is not needed for the rename. I have to rename all four places for reasonCode: the declaration, the assignment, the constructor argument, and the previous-value argument to decodeSerializableElement. Missing the last one would not compile, or worse, could bind to something else.

For tests, a round-trip decode of both fields should still succeed. Omitting either field should still raise MissingFieldException with the same field name.